Several job tests open a fresh main screen and switch it to the mine tab, and each one repeats the same four steps inline. A private helper in MessagesJobTest already does exactly this. The tests should reuse one shared routine so that a change to this flow is made in only one place.

Right now ProfileJobTest builds a MainNewActivity with Robolectric, advances 100, taps holder.tabMine through MainTabsJobTest.tap, and casts tabSwitcher.fragments[3] to MiNewFragment. MallJobTest repeats the same sequence. MessagesJobTest has a private openMineTab that starts the same way: it builds the activity, advances 100 and taps tabMine. Its remaining lines, which presumably return the fragment, still need a check to confirm it returns the same fragments[3] object. If it does, the copies are redundant. I'll make openMineTab static and package-visible, and add a short doc comment. It relies on no instance state, since it only uses static calls and the activity it builds.

I prefer this to putting a new helper in AccountTestSupport or MainTabsJobTest because openMineTab already exists and already has the right shape. Moving it can wait. Both call sites then become a single call. The waitFor assertions stay exactly as they are, so the tests keep checking the same behavior: the default avatar in one case and the order count of 3 in the other. The imports of Robolectric and MainNewActivity in ProfileJobTest may become unused and should be checked.